The Murmur3 hash helper in com.google.android.gms.common.util is annotated with opaque one-letter names, @O on its byte array parameter and @com.google.android.gms.common.annotation.a on the class and method. Readers cannot tell what these mean. They should use the standard readable null-safety and SDK-keep annotations, with no change to behaviour.

Today class s and its static method a, which computes a 32-bit Murmur3 hash over a slice of a byte array given an offset, length and seed, carry @com.google.android.gms.common.annotation.a. The data parameter carries @O, imported from androidx.annotation. Neither name says anything. @O is probably meant as a non-null marker, and those short names may not match what the annotation packages the build uses actually provide. I want androidx.annotation.NonNull and com.google.android.gms.common.annotation.KeepForSdk in their place. I am keeping the class and method names s and a as they are, because renaming public members would break callers. The hashing logic and constants stay untouched.

The same cleanup has to happen across the sibling utility and wrapper classes. There, Q becomes Nullable, n0 becomes VisibleForTesting, A.w becomes Preconditions.checkNotNull, Scope.j becomes getScopeUri, and the internal handler s becomes zzg. Every one of these needs checking against the real APIs. A test should confirm the package compiles and that a's hash output stays the same for fixed inputs.